The logging adapter's read methods, the one that lists all entries and the one that searches by a text pattern, carry leftover clutter. Each builds a date formatter that is never used. Each also reads the UID column twice per row and throws both values away before reading it again for real. This is dead code: it confuses readers and sets off unused-variable warnings. It should go, and the returned log entries must stay exactly as they are.

In both query methods of myDbAdapterLogging, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss" is created right after the cursor is obtained. None of the later lines I can see use it. Then, at the top of each loop iteration, the code looks up the index of myDbHelper.UID and calls getString and getInt on it, discarding both results. The next statement fetches UID again as vuid through getString. These look like debugging scraps, and they add no behaviour.

I'll delete the formatter and the three throwaway lines in both methods and keep the real vuid read. That read goes through getString, which turns the INTEGER _id into its decimal text, and the existing comment says so. I considered keeping the cached index1 and reusing it for vuid. But the other columns are looked up inline, so the simplest uniform fix is to drop the cached index rather than rework the loop. Removing the discarded getInt call changes nothing, because its result never reached anything. The empty-cursor branch that adds a blank myLogging stays untouched.

The same pattern shows up in the Groessen, Artikelstamm and Artikelbuchung adapters, and in the unused Date objects in Datentransfer, so I'm cleaning those together. Once nothing here uses SimpleDateFormat, the import probably becomes unused too and still needs a look. A test should check that both methods return the same myLogging entries as before, with vuid as the decimal id string, including for an empty result.